The fixed-investment plan detail screen still builds against the old shared helpers. It uses the title-bar factory in the titlebar package, MyHandlerManager with HandlerInterface, the backstack GoBackable interface, and the HttpListenerActivity base from the global package. Those helpers now live under renamed types and packages, and the sibling plan screens (withdrawal, terminate, suspend) are moving to them together. This screen needs to compile and behave as before against the new helpers. It should keep showing the "定投详情" title, the "历史扣款" right button, and the handler-driven refresh of plan fields.

Today the detail activity extends HttpListenerActivity from the global package. It implements GoBackable and HandlerInterface, keeps a MyHandlerManager.MyHandler obtained through MyHandlerManager.getHandlerManager().getHandler(this), and sets its title through TitleFactory.setTitlebar(this, mTitleBar, 10, "定投详情"). The parsed plan fields reach the views through that handler as MSG_REFRESH, which is handled in obtainMsg. So the handler wiring is what carries data to the screen. The title-bar call sets the title, and the right "历史扣款" button is configured right after it.

The shared utilities have been reorganised. The handler manager is now HandlerManager, with getInstance() and getMessageHandler(this) returning a HandlerManager.MessageHandler. The callback interface is MessageCallback. The go-back interface sits under util.navigation as GoBackListener. Title setup is TitleBarHelper.setup in the busi package. The HTTP base activity moves to fund.base. Since the sibling plan activities are switching over in the same way, this screen has to follow, or it stops compiling.

I am doing a straight rename rather than adding an adapter or keeping the old names as deprecated aliases. The call shapes line up one-to-one: same arguments to the title setup (this, mTitleBar, 10, title), and the handler is still requested with this as the callback. Keeping both sets of names would leave two ways of doing the same thing across the fund screens. Onward calls such as mTitleBar.setRightButtonVisibility and setCustomRightButton stay exactly as they are. The order in onCreate also stays the same: the handler is obtained before getIntentData, which must run before initView because initView checks mFundCode and the request needs sno.

One thing I still need to check is whether MessageCallback declares the same method signature as HandlerInterface, that is obtainMsg with the same parameter. If it does not, the existing override breaks or silently stops being an override. Likewise, GoBackListener has to keep whatever go-back method this activity already implements. I should also confirm that the new HttpListenerActivity base still exposes the same HTTP callbacks the activity overrides, since the response handling depends on them.

For testing, opening the plan detail with a "Detail" extra should still show the "定投详情" title and the "历史扣款" button. After the server response, the MSG_REFRESH path should fill the fund name, code, charge type, payment account, amount, period and remark fields as before. Back navigation through the go-back interface should also behave unchanged.